Switching a blood sugar reading from mmol/L to mg/dL drops the fractional part, so values shift when you toggle units back and forth. For example, 128 mg/dL shows as 7.1 mmol/L but comes back as 127. Converting to mg/dL should round to the nearest whole unit, so a reading survives a round trip. The add screen, history list and converter should all agree.

In the add screen, both places that convert mmol/L to mg/dL parse the text, multiply by 18 and cast to int. That truncates: 7.1 * 18 = 127.8 becomes 127, while 128 / 18 rounds half-up to 7.1. The comment even picks 99 as its example, because that one happens to survive the round trip, which hides the loss. The other direction already uses BigDecimal HALF_UP to one decimal, so only this side needs fixing. I'll use Math.round on the product. I'm not using a BigDecimal setScale(0) here, because Math.round gives a long, and String.valueOf of a long prints "128" with no ".0". That keeps the field looking like an integer, just as the int cast did. Halves, such as x.25 * 18 ending in .5, round up under Math.round, and that's fine.

The same truncation sits in HistoryAdapter and in GlucoseConverter.convertGlucose, so I'll change those too, along with their comments. Otherwise the list and the condition twins would disagree with the editor. For the tests, 7.3 still gives 131, since 131.4 rounds down. I'll add a round trip of 128 to 7.1 and back to 128. I'll also change the reading opened in the other unit from 5.5 to 7.1 and expect "128" instead of "99". Any conversion-target expectations in the repository tests probably need a look.